Every Base64 call in LocalStorage and SecurePrefs passes a bare literal 2 as its flags argument. The intent is hard to read, and nothing shows that the stored format depends on it. The named Android constant for that flag should be used instead, so the code states its meaning. Existing stored records, preference keys and file names must keep decoding and matching exactly as before.

LocalStorage and SecurePrefs call Base64.encodeToString or Base64.decode with a raw literal 2 in several places: building the kvtable record_name lookup, writing and reading byte arrays through prefsStorage, and turning a PrefKeys name into a key or file name in keyOf. SecurePrefs does the same around its XOR step. In android.util.Base64 the value 2 is NO_WRAP, so the encoded output has no line terminators. That matters because these strings are used as lookup keys, as SQL parameters and as file names, where a trailing newline would break matches. The literal hides this. Replacing it with Base64.NO_WRAP makes the requirement plain and does not change behaviour.

I keep it a straight substitution rather than adding a shared helper or a local constant. The framework constant is already the clearest name, and it has the same value, so data already written stays readable. I replace every occurrence in both files together, so no call site keeps the bare number. Decoding still swallows IllegalArgumentException in readBytes, and that stays as it is. A test should pin down that keyOf for a known name gives the same string as before, with no newline. It should also check that bytes written through the prefs path and read back come out identical to the original array.